The ad/retrieval utility object (CountDownJobUtil) imports the app's helpers under aliases: the settings store appears as SharedPreferenceUtil, the channel config as ChannelUtil, and the ad SDK manager's instance as APPHolder. Those names do not match the real classes, so readers and searches for SettingsStore, ChannelConfig or AdSdkManager miss these call sites, and the code suggests helpers that no longer exist. The goal is for the file to refer to each helper by its real name, the same way the other screens and adapters do, with no change in behaviour.

Today this utility object reaches three helpers through import aliases. SettingsStore is used everywhere as SharedPreferenceUtil: for the "fontsize" lookup that defaults to "xlg", and for the whole counter and flag bookkeeping in uploadRetrieval. ChannelConfig is used as ChannelUtil only in the switch that picks a sub-channel id, for example "181653" for "huawei". The INSTANCE member of AdSdkManager is imported directly and renamed APPHolder, so getChannelNum() and encode() look like calls on a standalone object.

What needs fixing is readability and traceability, not logic. The aliases do not match the helpers' real names. Anyone searching the project for SettingsStore.getInstance or AdSdkManager.INSTANCE will miss every call here, and someone reading APPHolder.encode has to jump to the import to see what it is. Other places that import the same helpers, such as the home activity, the audit-mode and type fragments and the feed adapter, carry the same kind of aliases. They need the same cleanup, or the names stay inconsistent across the codebase.

I plan to import SettingsStore, ChannelConfig and AdSdkManager plainly and write the real names at each call site. The one case that needs thought is APPHolder, because it aliases a member rather than a class. I could keep a plain import of AdSdkManager.INSTANCE and call INSTANCE.encode, but a bare INSTANCE tells the reader less than the alias did. Writing AdSdkManager.INSTANCE.getChannelNum() and AdSdkManager.INSTANCE.encode(it) matches how the home activity calls AdSdkManager.INSTANCE.initSdks, so I will use that form. I also considered a local val or a wrapper to keep the calls short, but that would just bring back an indirection under another name. For SettingsStore I will keep the getInstance()!! form this file already uses, not switch to the instance property the activities use, so the edit stays a pure rename.

Because the rename is mechanical, the risk is changing something else by accident. Every key string must stay exactly as it is: KEY_USER_LOOK_AD_TIME_FIRST, KEY_USER_LOOK_AD_TIME_SECOND, LOOK_AD_TIME with default 2, FIRST_USER, FIRST_USER_TIME, SECOND_USER and OA_ID. The defaults "xlg", 0, 0L and false must not move either. The nested conditions in uploadRetrieval must keep their order: the first counter check, then the FIRST_USER flag, then the one-day comparison against FIRST_USER_TIME, then the second counter and SECOND_USER. The request bodies must still send dataType 1 and 4 with appType 1 and the same package string. The `?.let` on the OAID has to stay, so a missing OAID still skips encode.

Beyond the files with the same aliases, I should search for any other references to SharedPreferenceUtil, ChannelUtil, APPHolder or the other renamed helpers that would stop compiling or keep the old names. That includes imports that alias TopActivityHolder, MessageWrap or the ad binding class. Comments that mention APPHolder should use the real name too, so they don't point at something that no longer appears.

A test should show that nothing observable changes. It should check that the sub-channel id still follows ChannelConfig.getChannel(), and that an unset "fontsize" still gives EXTRA_LARGE. For uploadRetrieval, with a fake settings store, the first call should only increment KEY_USER_LOOK_AD_TIME_FIRST, and the second should send a dataType 1 request. A success should set FIRST_USER and store the start-of-day timestamp. With FIRST_USER set and FIRST_USER_TIME exactly one day earlier, the dataType 4 request should use AdSdkManager.INSTANCE for the channel number and the encoded OAID. A successful build is the main check that the renames are complete.